The home screen keeps listening to the network and long-connection events after it is destroyed. Because those events hold on to it, every old home screen stays in memory and keeps getting updates it can no longer act on. Separately, when the app settings load successfully but the contact configuration is empty or missing, the home screen crashes while logging it. The home screen should stop following both events once it is gone. Settings with no contact configuration should be handled quietly instead of crashing.

Right now MainActivity registers the netWorkService receiver and adds itself as an observer to NetWorkEvent and LongConnectEvent in the same setup block. In onDestroy it only unregisters the receiver, so both event singletons keep a reference to every destroyed activity. The comment even says the receiver is undone in onDestroy to avoid a leak, but the observers were never included. The fix is to call deleteObserver on both events in onDestroy, next to unregisterReceiver and before super.onDestroy(). I'll also widen the comment so it covers the observers. Moving registration to onStart/onStop would change when home hears network changes, which is more than this needs. Pairing each add with a removal in the same lifecycle pair is the smallest correct change.

In showAppSetting, on a true result, I pass getCONTACT_CONFIG() straight to Log.e and parse it with Gson into a ContactConfig. An empty or missing string probably parses to null, so cc.getPhone() throws. A null string may also be a problem for Log.e itself. I'll log String.valueOf(...) and only log the phone/qq/wx fields when cc is not null. checkVersion() still runs first either way, and a false result still does nothing.

For tests, the home test should record the observer counts on both events, start a new Phone so the old home screen is destroyed, and assert that each count drops by exactly one. A test that returns settings with an empty CONTACT_CONFIG should pin down that showAppSetting(true) no longer crashes.